The profile detail page's click handler no longer fits the reworked detail activity and view model. It still reads the old activity members, passes an activity context the old way, and calls follow and say-hi callbacks and a request method that no longer exist. The message button's say-hi history check also refers to a callback that is never defined. The handler should build and work again against the current activity and view model. Report, back, follow, chat, say-hi, copy-uid, voice playback and anchor-list actions must behave as before. The history check should open the chat when the user has already greeted, and otherwise ask them to say hi first.

DetailPageClickListener switches on an action id and reaches straight into MainDetailPageOzoActivity for its state. Id 0 opens the report dialog and 1 finishes the page. Id 2 toggles follow. 3 and 4 handle chat and say-hi, 5 copies the uid, a voice branch plays the intro audio, and the fallback opens the anchor list. Every branch except id 1 uses names the activity used to have: mIntentUid, mBlackType, mAudioUrl, a separate `context`, and isSayHiOn as a property. The follow branch reads is_follow() as a method. The follow request is wired to a lowercase followCallback. The say-hi request goes through requestTwoLevel with sayHiCallbackOne and sayHiCallbackTwo.

The activity and view model have been reworked, and this file still points at the old shape. The activity now exposes uid, blackType and audioUrl, and isSayHiOn is a function. It is its own context, so the separate context member goes away; it already builds CircleIndicator with itself. The detail result exposes is_follow as a property. The view model's calls now go through `request(observable, successCallback, failCallback)`, as getFreeCard and toApplyAccount do. Following that, the follow branch should use FollowCallback, and say-hi should use SayHiCallback and SayHiFailCallback from the detail package. I adapt the listener to those names and do not keep shims on the activity, because the activity has already dropped the old names.

The message button's fallback calls IMOzoHelper.checkSayHiHistory with initOzoViewCallback(activity), but nothing defines that function. I add it in this file as a top-level function returning a `(Boolean, String) -> Unit` lambda. When the first argument is true, it routes to the private conversation with activity.uid and a title bundle. When it is false, it shows the say_hi_no_chat string through ToastUtils. I still need to confirm that checkSayHiHistory accepts that function type and that ToastUtils is imported here. The title comes from activity.recommendDetail?.nickname, falling back to an empty string. The direct say-hi-on path reads the username TextView instead, so the two paths can differ slightly if the view and the model ever disagree.

Behaviour should not shift. Follow still returns early when uid is null or empty or the detail result is missing. It still sends "2" only when is_follow equals "1" and "1" otherwise, so null or unknown counts as not followed. The block check still lets only "0" through, shows a gender-based message for "1" and "2", and does nothing for anything else. The say-hi button is still disabled before the request and nothing in this branch enables it again. Copy-uid still skips a null uid but copies an empty one. RouteUtils and AudioPlayManager now get the activity as their context, and the activity is still passed as the audio listener.

Outside this file, the view model needs FollowCallback, SayHiCallback and SayHiFailCallback in com.alroto.ozo.module.main.detail, plus the two-callback request. The activity needs the renamed public members, isSayHiOn() and recommendDetail. BottomReportDialog must accept the activity as its second argument. I should search for other callers of the old member names, because they will break in the same way.

A test should check the follow argument for is_follow "1", "0" and null. It should check that the history callback routes to the conversation with the nickname title when it gets true and shows the say-hi-first toast when it gets false. The say-hi request should be built with the current uid and the entrance source. Blacklist values other than "0" must not send a request, and voice playback must use audioUrl.